Insured names and addresses that contain an apostrophe are stored wrongly in the PrpTinsuredTg table. A name like O'Brien comes back from the database as O''Brien, and each later update doubles the quote again. Separately, the risk level that is written for each insured row is never filled back into the schema objects when rows are read, so it is always empty after a load. Insured name, insured address and post address should be stored exactly as entered, and the risk level should come back the same way it went in.

In both insert and update, the code takes getInsuredName(), getInsuredAddress() and getPostAddress() and passes each through Str.replace to turn every single quote into two. The SQL in both methods is a parameterised statement with ? placeholders, prepared through pool.prepareStatement(sql), and the values are then bound one by one using index. Quote-doubling is only needed when a value is pasted straight into the SQL text. When the value is bound as a parameter, the driver sends the string as it is, so the doubled quote reaches the column literally.

That is the cause of the apostrophe bug. The escaping probably dates from when these statements were built by string concatenation, and it was kept after the move to prepared statements. Because update goes through the same path, a record that is loaded, edited and saved gains another quote on each cycle. That is worse than a one-time cosmetic problem.

The fix is to drop the replace and use the getter values directly. I keep the local variables insuredName, insuredAddress and postAddress so the binding code further down, which refers to them, needs no change. I could instead inline the getters at the binding sites. But that touches more lines for no benefit, and keeping the locals leaves the binding order easy to check against the column list. I should also check whether any other field in these methods is escaped the same way. In the lines I'm editing, only these three go through Str.replace. If Str is no longer used anywhere in the class, its import becomes unused. That is harmless, but worth tidying if nothing else needs it.

Rows already written with doubled quotes will stay that way. This change does not repair them. If clean data matters, a separate cleanup would be needed, and I must not add un-doubling on read, because that would corrupt a legitimate value such as one that really contains two quotes. Null values need a quick look. Str.replace may have tolerated null, and passing the raw getter now sends null straight to the binding calls. That is probably fine for nullable columns, but the binding code should be confirmed to handle it.

The second issue is in the method that builds PrpTinsuredTgSchema objects from a ResultSet. It sets occupationGrade and flag, then goes on to Iscareclaim, Cashfocus and the rest, but never calls setRiskLevel. RiskLevel is part of both the insert column list and the update SET clause, so a loaded object has an empty risk level. If such an object is then updated, the column is overwritten with that empty value. I'll add setRiskLevel(rs.getString("riskLevel")) beside the flag assignment. This assumes the query behind that ResultSet selects the column, which I need to confirm, since an unselected column would make getString throw.

A test should insert a row whose name, insured address and post address contain single quotes, read it back, and assert that each value matches the input exactly. It should then update the row and reload it to show that the values stay unchanged. It should also set a non-empty risk level, save it, load the row through the ResultSet-based method, and assert that the risk level matches what was saved.